The subscriptions screen's view model posts its events with a different type from the `UiEvent` type its paging stream already uses. Every observer, and any outside caller such as the sender-action coroutine that posts a reconnect event, has to deal with two event hierarchies. The class is also internal and keeps its state private, so tests and code in other modules cannot reach it. I want one event type for everything the view model posts, with the class and its state visible from outside. The notification gate should ask the system notification manager directly instead of going through a separate helper.

Right now `SubscriptionsViewModel` is internal. `eventsLiveData` is a `MutableLiveData<ViewModelEvents?>`, while `loadTrigger` and `pagedLiveData` carry `UiEvent`. `postEvent` takes a `ViewModelEvents?` and assigns it straight to `eventsLiveData.value`. That assignment has to happen on the main thread, and a null event is allowed. The loaded-subscriptions result, the auto-delete and keep confirmations, and the reconnect-account event from `SenderActionCoroutine` are all nested `ViewModelEvents` cases. Anything that observes both streams ends up juggling two unrelated types for what is really one concept.

The fix is to make `UiEvent` the only event type. `postEvent` and `eventsLiveData` become typed on `UiEvent?`, and each call site posts a standalone `UiEvent` subtype. `fetchSubscriptions` posts `Subscriptions(result)`, the block and keep gates post `AutoDeleteConfirmation(selected)` and `KeepConfirmation(selected)`, and `SenderActionCoroutine` posts `ReconnectAccount(account)`. I could keep the nested cases and wrap them in a `UiEvent` adapter, but that keeps the second hierarchy alive for no benefit. `ViewModelEvents` still lives on as the home of the sort constants, so `DEFAULT_SORT` now comes from `ViewModelEvents.SORT_BY_NEW_SENDER` instead of `ScriptResult`. The sort `when` keys off `sortOrder.ordinal`, so I need to check that the ordinals 0 to 4 still map to the same meanings in that type. Anything past 4 still hits the `else` branch and throws `NoWhenBranchMatchedException`.

For visibility, I'll drop `internal` and open up the state tests need to set or inspect directly. That covers `preferencesManager`, `eventsLiveData`, `loadTrigger`, `pagedLiveData`, `treatedSenders`, `subscriptions`, `selectedSubscriptions`, `lastResults`, `isLoading` and `reloadJob`. Adding a read-only accessor for each would be tidier, but tests probably need to seed state such as `subscriptions` before calling `getSubscriptionsForTab` or the sort, so plain public properties are simpler. `searchQuery`, `pageSizeOptions` and `pendingAction` can stay private.

`Subscription.isSpam` is now a function, probably because the model changes alongside this. The sort cases 2 and 3 and the tab filters 1 and 2 must call `isSpam()`. Their behaviour stays the same: tab 1 is non-spam, tab 2 is spam, and tab 0 and any other tab return all subscriptions. In `checkNotificationPermission`, the `NotificationsState.areEnabled(notifier.context)` call becomes `notificationManager.areNotificationsEnabled()` on the `NotificationChannels` cast from `dependencies.y`. The early return while notifications are off still prevents any fetch. The cast can still fail if `dependencies.y` is not a `NotificationChannels`, which is unchanged.

The confirmation gates must keep their current shape. While `KEY_HAS_BLOCKED_BLOCK_SUBSCRIPTION_CONFIRMATION` or `KEY_HAS_BLOCKED_KEEP_SUBSCRIPTION_CONFIRMATION` reads false, only the confirmation event is posted and the method returns before `updateSubscriptionsState` runs. The only thing changing there is the event type. Outside this class, every observer of `eventsLiveData` and any `when` over its value probably needs updating to match the new `UiEvent` subtypes. `SenderActionCoroutine` still posts `ViewModelEvents.ReconnectAccount` and needs to post `ReconnectAccount`. I'll search for remaining references to the nested `ViewModelEvents` cases.

Tests should pin down several things. `postEvent` should deliver the same `UiEvent` instance through `eventsLiveData` and should accept null. A successful fetch should post `Subscriptions` with the fetched list. With each preference flag false, block and keep should emit only their confirmation event and leave state untouched. With the flags true, they should update state and post no confirmation. `getSubscriptionsForTab` should split on `isSpam()` correctly. Each sort ordinal should give the expected order. `checkNotificationPermission` should fetch nothing when the notification manager reports notifications disabled.